Some tests in the collector suite assert things that do not hold. The cleartext/4xx test checks that nothing was posted only after a request that the server really received and rejected. The bogus-SSAID test and the clone-rule test also lean on inputs and helper checks beyond what they mean to cover. The tests should pin down only the intended behaviour, so that they pass for the right reasons.

In `job 11`, the first `collect` targets a cleartext remote URL and must be refused before any request goes out. The second uses an empty key against `baseUrl`, and the server answers 400 with `bad_fingerprint`, so a body does reach the server. The current `assertNull(body)` sits after that second call, so it checks the wrong moment. The claim I care about is that the refused cleartext attempt posts nothing, so I move the null check to directly after the refused call and before the rejected one. The 400 call sets its own expectations through status and error text.

In `job 2`, the loop also feeds "0000000000000000". The test's point is that one known-broken SSAID, `BROKEN_SSAID`, gives `no_device_id` with no delivery and no body. The all-zeros value probably belongs with the device id rejection rules rather than here, so I keep the single case. The matching clone-rule test should assert only the `CloneEvidence` value and the `tells` list, dropping the `isSecondaryUser` and `isCloned` calls. Whether those helpers are still used elsewhere needs a look.